When an update download or check is cancelled at about the moment OkHttp delivers its response, that response goes to no caller and is never closed. The connection and its resources leak. A late response that arrives during cancellation should always be released.

executeCancellable wraps an OkHttp call in suspendCancellableCoroutine and cancels the call when the coroutine is cancelled. In onResponse it calls continuation.resume(response), and the callers wrap the result in use, so the caller closes it. The gap is a race. If the coroutine is cancelled just before or while onResponse runs, resume is ignored and the Response is dropped without ever being closed. Its body and connection then stay open.

The smallest fix is the resume overload that takes an onCancellation lambda. I'll pass a lambda that closes the response, so a response nobody receives is still released. That overload is marked experimental, so the function needs an opt-in for ExperimentalCoroutinesApi. The plain resume import is no longer used and should go. I'd rather not check isActive by hand before resuming, because that check can still race with cancellation. The failure path with resumeWithException stays as it is, since nothing there needs closing. A test should cancel the coroutine while the response is in flight and assert that the delivered Response, or its body, ends up closed.